When two requests fail back to back on a screen, the user can get two network-error dialogs stacked on top of each other, even though one dialog is meant to cover every failed request. Also, when the connection comes back while that dialog is still opening, the pending requests may be retried on their own, behind the user's back. There should be exactly one error dialog, and its Retry should replay every failed request, including ones that failed after it was requested.

Today a user-triggered error, once resumed, shows a dialog only if `getDialog(TAG_NETWORK_ERROR_DIALOG)` returns null. That check goes through the fragment manager by tag. `show(fm, TAG_NETWORK_ERROR_DIALOG)` only commits a transaction, though, and the fragment is probably not findable until that transaction runs. So a second failure in the same pass, such as `showRetryError` followed right away by `showNetworkError`, sees no dialog and builds a second one. The block that dismisses the snackbar has the same gap. It calls `retry()` when codes are pending and the tag lookup finds nothing, so it can replay requests that a dialog on its way is already waiting on the user to answer.

I don't want to force the transaction through with something like an immediate commit, because that changes how the dialog enters the back stack. Instead I'll keep a reference to the dialog from the moment it is built and treat it as showing until the user answers. `errorClickListener` clears it first thing, before calling retry, cancel or settings. Both places that check for a dialog will test the field as well as the tag lookup, so a dialog restored by tag still counts. The dialog is built with `cancelable(false)`, so a button click is the only way out and the field should not go stale that way. Whether the helper outlives its fragment still needs a look. A test should fire two user-triggered errors before the looper idles, find a single dialog under the tag, click positive, and expect both request codes to reach `onRetryRequest`.